In the selfie action bottom sheet, downloading the selfie emits an image Uri, but the only thing the sheet does with it is close itself. Nothing reaches the user. The downloaded image should instead be handed to an app the user picks, so the download action actually lets them share or open the selfie.

Today SelfieActionBottomSheetFragment has one handler on viewModel.imageUri. It observes with observeValue and calls dismiss(), and its comment says the value itself is not used. The Uri of the downloaded image is therefore dropped. The sheet closes and the user gets no chooser. The missing piece is a consumer that takes the emitted Uri and hands it to an app picker.

I'll add a second observer on the same LiveData rather than folding the work into the dismiss lambda. That keeps the "any emission closes the sheet" path as it is. Other fragments in this effort route their handlers through small shared observers indexed per fragment, such as FragmentClickListener(this, 13) in SelfieFragment. For consistency I'll follow that pattern here with FragmentObserver(this, 13). I still need to check that index 13 on this fragment does the share-to-picker step and not something else.

Ordering matters. The new observer is registered before the dismiss one, so the picker should probably launch while the fragment is still attached. A test should emit a Uri and assert two things: an Intent carrying that Uri is started, and the sheet is dismissed.